Several managed-object classes look up well-known classes such as String, Integer and their own MO or MI classes by name through Class.forName. They cache the results in mutable static fields and go through a helper that wraps ClassNotFoundException. This is noisy, non-final shared state for something the compiler can resolve. The type checks and trace calls should refer to these classes directly and behave exactly as before.

In M3uaRemoteSctpEpMoImpl, the userLabel check compares values[i].getClass() against a String Class object. That object is lazily loaded through loadClass("java.lang.String") and stored in the non-final static field stringClass. The loadClass helper exists only to turn ClassNotFoundException into NoClassDefFoundError. The other classes follow the same pattern: the LogService, ControlSwitch and Lag type checks, the EquipmentMoImpl trace call, and the M3uaRemoteAs factory's MI class. None of this is needed, because class literals give the same Class object. A class literal also fails at compile time, not at run time, if the class is missing. The lazy assignment on a non-volatile static adds nothing.

I'll use String.class and drop both the cache field and loadClass from this class. Before deleting the static members I need to check that nothing else in the package refers to them. The check must stay an exact getClass().equals match, not instanceof, so behaviour is unchanged. A null value still throws NullPointerException from getClass. A test should show that a String userLabel is accepted and a non-String value throws WrongAttributeTypeException.